The gallery product preview screen puts its image or video preview into the parent's fragment manager, not its own. When that manager is missing, the container stays blank. Across recreation, a second preview can also be stacked on the first. The preview should be owned by this screen and shown exactly once.

Right now CPTokioGalleryProductPreviewFragment reads the gallery item from its arguments and builds a GalleryItemPreviewViewModel. It then adds a CPGalleryPreviewVideoFragment or CPGalleryPreviewImageFragment through the nullable fragmentManager. That is the host's manager, so the preview is not tied to this fragment's lifecycle. If fragmentManager is null, nothing gets added. There is also no check for an existing fragment. After recreation the restored preview probably stays in the container and a new one is added on top of it.

I'll switch to childFragmentManager, which is non-null and scoped to this fragment, and only add when findFragmentById for the preview container returns null. Checking savedInstanceState would be an alternative, but looking at the container directly reflects what is actually there. The Delhi preview fragment already gets the same treatment with R.id.gp_preview_fragment. A test should recreate the fragment and assert that the container holds one child fragment of the right type for both video and image items.